The app component builds the configurations update repository and the in-app updater by calling their constructors directly. It skips the provider methods that the entry-points/app-update module declares for these two bindings. That module's updater provider has also drifted and no longer matches the updater's constructor: it expects an update repository the updater no longer takes and uses outdated parameter types. Both bindings should go through the module, and the module should compile against the current updater, so there is one place where these objects are built.

In the provider switch, case 36 calls `new app.ads11.ConfigurationsUpdateRepositoryImpl(...)` with the entry points repository, the entry points switch, a `CacheBriefingConfigurationDataSource`, a `RemoteBriefingsConfigurationDataSource` and the categories repository. Case 37 calls `new app.update.InAppUpdater(...)` with the context, a `DoubleCheck.lazy` wrapper around `AppUpdateManagerFactory.create(context)`, the cache session data source, an `AnalyticsUpdateTracker` and an IO `CoroutineContextProvider`. Neither case uses `EntryPointsAppUpdateModule`, even though that module exists to provide exactly these two objects. Its `provideAppUpdateState` is also out of date. It takes an `a_2` for the update manager plus an `InAppUpdateRepository`, and it imports the coroutine provider and `ModuleComponent` from the wrong packages. It could not stand in for the direct call as it is.

So the work starts in the module. I'll change `provideAppUpdateState` to take `Lazy<AppUpdateManager>`, drop the repository argument, and forward the rest to `InAppUpdater` in the same order, which matches the direct call in case 37 today. The imports need to point at `dispatch.CoroutineContextProvider`, `modules.ModuleComponent` and `repository.EntryPointsRepository`. Once that is done, cases 36 and 37 can call `provideEntryPoints` and `provideAppUpdateState` with the same arguments they pass to the constructors now. I'll also update the `ModuleComponent` doc so it lists the configurations update repository among the factories it is passed to.

The other option the code suggests is to leave the direct constructor calls alone and delete or ignore the module methods. That leaves a declared provider that nothing calls and that has already rotted, and the same thing would happen again. The component already passes module instances into static factory methods, and routing through the module follows that pattern. The module methods take a module instance as their first argument, so the component needs values to pass. For 36 that is `moduleComponent`, which is probably already a field since other factories get it. For 37 it is an `Lv` instance. The component has no field for that yet, so I'll add a final `lv` field and assign it in the constructor. How `lv` reaches the constructor, and whether every place that builds `AppComponent` supplies it, still needs a look. The module's doc says the `Lv` argument is ignored, so passing it only has to satisfy the signature.

The main edge case is laziness. The update manager must stay behind `DoubleCheck.lazy` so that `AppUpdateManagerFactory.create` does not run when the updater is built, and the new `Lazy<AppUpdateManager>` parameter keeps that. The lambda still captures `context` from the local in case 37. Scoping does not change, because the supplier wrappers around these switch indices are left as they are. `provideEntryPoints` needs a check that it forwards its arguments in the order the constructor expects, since a mix-up between the two data sources would still compile.

A test should resolve both bindings from a built component. It should assert that an `InAppUpdater` and a `ConfigurationsUpdateRepositoryImpl` come back, and that getting the updater does not create the `AppUpdateManager` until the lazy is read. Compiling the module against the current `InAppUpdater` constructor is itself part of what needs to pass.